Several names in the agent's service and upload code don't say what they hold, which makes the code hard to follow and easy to misread. The public static field that keeps the latest lifecycle task is called logSender, though it holds a session tracker rather than anything that sends logs. The constructor and factory take a bare `n` for how long to wait for an install referrer, and the action handler takes a bare `str`. In the upload callback, the lists passed to the window, session and flow deletes are named customEvents, sessionEvents and crashEvents. Names should describe their contents, with behaviour unchanged.

AgentService keeps a public static BaseTask called logSender. Its comment says it keeps the latest lifecycle task reachable without holding the service. The only place that assigns it is the ACTION_REGISTER_LIFECYCLE branch of handleAction, which stores a new SessionTracker and calls execute on it right away, off the handler. Log uploading runs through uploadSender and immediateSender, so the name logSender points a reader toward the wrong subsystem. I'll rename it sessionTracker so it matches the type it holds.

The integer parameter `n` passes from getInstance to initInstance to the private constructor, and from there into InstallReferrerWaiter. The existing comment already explains it as the number of seconds to wait for an install referrer before registering anyway. I'll call it referrerWaitSeconds so the unit and purpose are in the name, and I'll update the two doc comments that mention it, including the one noting that later calls to getInstance ignore it. In handleAction, the string is compared against the four action constants, so `action` is the honest name for it.

The upload callback has the same issue, only worse. Its constructor takes events plus three lists that it later hands to deleteWindows, deleteSessions and deleteFlows, but the fields are named customEvents, sessionEvents and crashEvents. Anyone reading the success path would reasonably expect crash data to be deleted, when it is actually flow rows. I'll rename them windows, sessions and flows so each field matches the table it clears.

I'm choosing plain renames over anything larger on purpose. I could turn the static field into a private one with an accessor, but it is public. Code outside this class probably reads or assigns it, and changing its visibility would be an API change that deserves its own discussion. For the same reason, I'm leaving the singleton's creation, the message numbers and the readiness checks exactly as they are. Only names and comments change.

The real risk is what a rename can break elsewhere. Because sessionTracker is public static, every outside reference to AgentService.logSender has to be updated, and I still need to search the project for them, including code that might reach it by reflection or string lookup. The UploadLogCallback constructor keeps its parameter order, which is events, then windows, sessions and flows. Its caller in UploadLogTask should need no edit as long as it already passes the lists in that order. I'll confirm that the order lines up with the window, session and flow queries, because a mismatch would now show up clearly in the names. The remaining code inside UploadLogCallback also needs a look for any other reads of the old field names.

Behaviour should not change, so tests should confirm that it hasn't. One test should send ACTION_REGISTER_LIFECYCLE to handleAction and assert that the static field afterwards holds a SessionTracker instance. Another should run the success path of UploadLogCallback with distinct list instances and check that deleteWindows, deleteSessions and deleteFlows each receive the list named for them, and that deleteEvents receives events. A compile-level check that nothing still refers to logSender completes the coverage.